Three problems around ticket printing. First, if the server cannot be reached while the printing screen is polling for the pickup code, it polls forever. Only an explicit "0" reply counts toward the retry limit, so the user never sees the failure message. Network errors and unreadable replies should count too, so the screen gives up after the usual number of tries. Second, leaving the printing screen partway through should stop all of its timed work. Today it can keep polling or move on to another screen after it is gone. Third, fetching the pickup code again on the payment-success screen shows the code and makes the scan area visible, but no scannable image appears in it.

In `getTicketOrder` on the printing screen, the counter `t` goes up only when the server answers "0". Its comment says so directly: network errors and parse failures do not count. The retry gate is `t < 3`, so a dead server keeps the loop going with nothing to stop it. Because `onMyError` only prints the stack trace and dismisses `LoadDialog`, the user sees a dialog flash every 5 s tick and never reaches the failure text "获取取票码失败".

The fix I want is to count every failed attempt the same way. I increment `t` in the error callback and in the catch around reply parsing, and I update the comment to match. I could add a separate error counter or a wall-clock timeout. But the existing counter already drives the give-up message, and a user cannot tell a "0" reply from an unreachable server, so one budget is simpler and the timing stays the same: with prompt replies, the fourth tick, about 20 s in, gives up.

`onDestroy` currently only calls `super.onDestroy()`. The `handler` keeps its posted `runnable`, and `tc`, probably a countdown timer, keeps running. Either can start the next activity or fire more requests against a finished screen. In `onDestroy` I remove the runnable's callbacks and cancel `tc` when it is non-null. `tc` can be null depending on which path the screen took, which I believe depends on the stored `printno` being a real code or "0". A request already in flight may still return after destroy. Its callback may then touch `t` or the dialog, which is harmless, but I should check that nothing in it starts an activity.

On the payment-success screen, the manual refresh sets `ps_order_code` and makes `sweepIV` visible, but it never builds the code image. I call `createBitmap` with the new `printNo` in that branch, as the screen probably already does on its normal path.

The tests should pin down three things. First, with the server stopped after the printing screen starts, four 5 s idles (waiting each time for the dialog to close) should end with `atg_ticketout` reading the failure text. Second, for both printno "20481632" and "0", a screen built, then paused, stopped and destroyed, and then idled past a tick, must start no activity. Third, after the manual fetch, `sweepIV` must hold a `BitmapDrawable`, not just be visible. A small helper that pays the first unpaid order and returns the printing intent keeps the first two tests short.